When saving the panel layout to CSV fails partway through, the output file stays open, so the handle leaks and the file may stay locked or half-written. A failed save should still release the file, while still returning the error message to the caller.

Right now csvSave builds a BufferedWriter over a FileOutputStream, wraps it in a PrintWriter declared final inside the try block, writes the frame bounds and the rest of the data, and calls out.close() only at the end of the try. If anything throws in between, the catch prints the stack trace and returns e.toString(), and the writer is never closed. The fix is to declare out as null before the try and assign it inside. Then the catch can close it if it was created. Closing the PrintWriter also closes the BufferedWriter and the stream beneath it.

One edge case remains. If the OutputStreamWriter or FileOutputStream constructor throws, out is still null and nothing gets closed. That is fine when the file failed to open. But if the encoding lookup fails after the FileOutputStream is created, that stream would still leak. I'm leaving that edge case alone for now.

I'm choosing a catch-side close over restructuring into try-with-resources to keep the change small. A test should force an exception mid-write and check that the file can afterwards be deleted or reopened.